The upload callback still depends on the old AdConfig2 class and its static accessors, which other collaborators are dropping in favour of EventListener. It should work against EventListener directly, so that recorded events are still stored, sent to the current endpoint and handled on response.

Right now UploadCallback holds an AdConfig2. On each generated event it goes through static accessors to get the store and add the record. It then gets the config, resolves an HttpEndpoint from the app state, and hands the record to the uploader with a ResponseHandler. Sibling classes such as GeneratedEventForwarder, DelayedCheckListener and CrashHandler are moving to EventListener. ResponseHandler also reads outerUpload.adConfig.pendingEvents and outerUpload.adConfig.store. So this callback has to change its field and constructor type, or it won't line up with them.

I'll keep the field name adConfig so ResponseHandler's references still resolve. In onEventGenerated I'll add the record through EventListener's filter, take a String endpoint from currentEndpoint(), and send through appState. That needs a check that those members are reachable from this class and that appState.send accepts a String endpoint. A test should confirm that the record is both stored and sent once, and that the ResponseHandler gets it.